Each test base has its own helper for reading the form fields of a recorded request. They go by different names (sent, sentTo, form), and stubbing is called on in some places. That makes tests in different areas read inconsistently. Use a single shared vocabulary so the tests read the same way across the suite.

In this farm-adoption test, the order-list and confirm-kept checks call sent(requestTo(...)) to get the request body as a string. They then look for values such as card_id=6, make_num=2 and password=123456. Other tests use sentTo(path) or form(requestTo(...)) for the same job, and the merchant test hand-rolls a loop to find a good_list request that has a keyword. These are the same operations under different names, spread across the test bases. The likely cause is that each base grew its own helpers.

My plan is to put one fields(RecordedRequest) helper in a common base and use it everywhere the body or query is read. Alongside it go route for stubs, enterPassword for the password dialog, and requestWith for filtered lookups. In this file I only swap sent for fields. The assertions stay as they are, so each test should still check exactly the same contents. I still need to confirm that fields returns the same decoded text as sent, including for query-string requests like my_money_log, so that the contains checks behave the same.